Non-downloaded sync files are split into chunks that can break the configured limits. A chunk is closed only after a file has already pushed it past the byte size limit or the maximum query parameter length, so the oversized chunk is still sent and requests can exceed the allowed length. Each chunk should stay within both limits, with the file that would overflow it starting the next chunk. A file too large to fit on its own should still go in its own chunk. Separately, concurrent callers can initialize the same sync job twice on a cache miss, and that should not happen.

The chunking loop in SyncJobManager adds each file that is neither extracted nor suitable for extraction to interimChunk. It then adds the file's download size and name length to the running totals, and only after that checks the totals against getChunkSizeInBytes() and getMaxQueryParamLength(). When a check fails, the chunk is closed with the offending file already inside it. The comment says so openly: a chunk can exceed a limit by its last file. For the query parameter, that means a URL longer than the configured maximum, which is the limit that matters most.

I'll move the check before the put. The size test becomes chunkSizeInBytes plus the candidate's download size. The length test becomes the comma count plus queryParamLength plus the candidate's name length. The comma count stays the same, it is just taken earlier. Today it is interimChunk.size() - 1 after the put, and before the put it is simply interimChunk.size(), which is one comma per name already present. The worked example in the comment still holds. With a limit of 11, two 5-character names give 1 + 10 = 11 and fit. A third gives 2 + 15 = 17, so it now starts a new chunk instead of closing the current one with itself inside.

The edge case is a single file whose size or name alone breaks a limit. Without a guard, the check would flush an empty interimChunk, put the file in the fresh chunk, and flush again on the next file. So I only close the chunk when it is non-empty. An oversized file then lands alone in its own chunk, which is the only way a chunk may exceed a limit. Resetting the counters stays the same, followed by the put and the accumulation. The leftover chunk after the loop is probably flushed further down; that path needs no change.

For concurrency, getSyncJob does a check-then-act on syncJobCache. Two threads missing at once would both call initializeSyncJob, which reads from disk or creates and writes the job. Making the method synchronized closes that gap. getSyncJobList also becomes synchronized, so its copy of the values isn't taken mid-update. I still need to check whether the save paths that modify the cache use the same lock. Tests should cover four things: the 11-character example splitting into two chunks, byte-size packing where the next file would overflow, a lone oversized file forming its own chunk with no empty chunk emitted, and no chunk over either limit unless it holds exactly one file.